The endpoint path for the evaluation list request sits in a local variable named `ar`. That name says nothing, and readers have to trace it to see it is the request path. Rename it so the code reads plainly. This is one cleanup among similar renames across the activities, and request behaviour must stay exactly the same.

In `wode_pingjia`, the list-loading code puts a page number into `params`. It then picks a path into `ar`. The default is "/index/mypingjialist", `typeee` "1" keeps that path, and "2" switches to "/index/receivepingjialist". `ar` is then passed to `okhttp3net.getInstance().get`. The only problem is the name. Other activities are getting the same treatment: `xx` becomes `tx_money`, `p1`/`p2` become `pass`/`pass_r`, and `str1` becomes `age`, `name` and so on. So I'll call this one `url`, which matches what the value is and what the get call consumes.

This is a pure local rename. I'll change the declaration, both branch assignments and the argument to `get`, and touch nothing else. The default value, the two `typeee` comparisons and the fall-through for any other value stay as they are. No test needs to change beyond confirming that both tabs still request the same paths.